The SD-card playback audio player can grow without limit and can hang on start-up. While playback is paused or muted, and mute is shared by every player, incoming frames keep piling up in memory for as long as the pause lasts. If the device cannot give a working audio track, start-up retries again and again with no end. Stopping playback may also fail to end the worker threads promptly. I want the memory used while paused or muted to stay bounded, with extra frames dropped. A failed track should be given up cleanly, and stopping should end the threads reliably.

Right now the player sets up an unbounded LinkedBlockingQueue of FrameData. A producer thread fills it from the SDK, and AudioPlayThread drains it into the AudioTrack. The consumer polls nothing while the track's play state is PLAYSTATE_PAUSED or the static isMute is set. So the queue just grows during a long pause or mute. Setup has a second problem. When the new AudioTrack reports STATE_UNINITIALIZED, it calls init() again, with no limit and without releasing the failed track. On a device that can never create the track, this recurses until the stack runs out and leaves unreleased tracks behind. Also, isPlayAudio and isGettingData are written by one thread and read in the loops of others, but they are plain fields, so a loop may never see the change that should stop it.

I'll give the queue a capacity, MAX_QUEUED_FRAMES set to 100, and accept that frames arriving while it is full are lost. For paused or muted audio that is fine. Blocking the producer is the alternative, but that would stall the SDK pull. I still need to check how GetAudioDataThread inserts frames. offer() drops as intended, put() would block the producer, and add() would throw once the queue is full. For the bad track I'll release it and not retry. Giving up once is simpler than a bounded retry loop, and a retry has no reason to do better. But mAudioTrack stays non-null after release, so I need to check whether the play loop's null checks, getPlayState() and write() behave on a released track. Both flags become volatile. The NVR playback audio thread gets the same treatment: release on failure and volatile flags.

Tests should check that the queue never holds more than 100 frames while paused or muted. After resume, playback should go on. An uninitialized track should produce one attempt and no recursion. Clearing isPlayAudio and isGettingData should end both threads.